The help entry in the main menu builds its text with a method named as if it produced the About text. The separate About entry uses its own version and copyright string. The name misleads readers about what the help screen shows. It should be named for the help text it actually builds.

In the main menu, selection 5 opens a text screen titled Strings.helpTitle, and its body comes from TextUtil.buildAboutText(). That method appends Strings.helpText followed by the control bar function descriptions. It is help content, not about content. The real About screen is the final else branch, which shows Strings.versionPrefix, the app version and Strings.copyright. The name is simply wrong and invites confusion between the two entries. Renaming the method to match what it returns is better than moving the help text or merging the screens, because the behaviour is already correct.

The call site in the menu handler has to follow the rename. So does the assertion in BrowseTest that compares the widget text with the builder output. The Strings comment about nextSong and previousSong mentions the method by name and should be updated too. While in TextUtil, I'll rename isWordChar to isRtlOrNeutralChar, since it covers RTL letters and punctuation rather than word characters. I'll also drop the needless temporaries in toVisualOrder. The test should keep pinning the help title, the text equality and the line wrapping.